The passenger edit screens toggle the soft keyboard with bare integer flags, and a comment is the only thing that says what they mean. Readers have to trust that comment or look the values up. The call should state its intent directly in the code.

Inside the Runnable in FlightNewPassengerEditActivity$12, once the InputMethodManager is fetched through getSystemServiceAdvice and checked for null, the code calls toggleSoftInput(1, 1). A comment above the call names the flags as SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. The flags are right, but only the comment says so, and that comment can drift from the numbers it describes. Using InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_IMPLICIT_ONLY makes the call explain itself, so I can delete the comment.

The two flag values should be the same as the literals, so behaviour should not change. The null guard and the way the service is obtained stay as they are. FlightPassengerEditActivity$1 makes the same call with a comment naming the same flags, so I should update it in the same way to keep the two screens consistent. A test would only need to confirm that the keyboard still toggles when the runnable runs.